The frame-subscription consumer is still typed against BaseWebRtcManager, while the surrounding code (connection factories, stream mappers, pausable streams) now works in terms of VideoCaptureBase. Bring this consumer in line so it accepts the same capture object those factories produce and the wiring type-checks consistently.

DistinctChangeConsumer holds a sink typed as BaseWebRtcManager. When it accepts a MediaStreamSource, it takes the source's stream, applies distinctUntilChanged, and hands the resulting Observable to sink.subscribeFrames. The factory interface's createConnection, FrameRateCapturerFactory, StreamPairMapper and the instanceof check in PausableVideoStream are all moving to VideoCaptureBase. A consumer that still demands BaseWebRtcManager would no longer accept what those factories return, so the field, the constructor parameter and the local variable in accept all need the new type.

I keep the behavior exactly as it is. Only the declared types change. This relies on VideoCaptureBase exposing subscribeFrames with a compatible signature, which I still need to confirm. I also need to check the call sites that construct this consumer. They should already pass a VideoCaptureBase, or be updated to do so. A test should pin down that a consumer built with a VideoCaptureBase forwards the deduplicated stream to subscribeFrames.